The print button on the report screen is wired to names that no longer line up with the rest of the printer code. Its click handler uses a string helper whose trailing integer argument has an unclear meaning, a static Bluetooth helper field with a vague name, and an unclear view-model field and print method. The other printer screens are moving to clear, consistent names, and this handler has to follow so the project builds. Behaviour must not change: tapping print either prints the report or shows the "not ready" toast followed by the printer setup dialog.

Today the report click listener gets the Bluetooth helper through `BluetoothPrinterService.util` and asks `ensureBluetoothEnabled` first. If Bluetooth is off, nothing else runs and no toast appears. Otherwise it reads a status string from the view model's `tempTanker` field and lowercases it with `Locale.ROOT`. It then checks the result for "not connected", "connecting", "bluetooth not enabled" and "is already initialized" using `StringUtils.contains(..., false, 2)`. Any match, or a null status, clears `basePlayLogo`, which leads to the toast and then the setup dialog. If the flag is still true, it calls `print` on the view model with the task presenter.

The fragments and the set-logo listener are switching to clearer names. The static field becomes `helper`, the presenter is created through `initPrinter`, and lifecycle hooks use their standard names. Once that happens, this listener no longer lines up with the names it calls. The string check also goes through a utility that takes an extra `2` whose purpose is unclear. The Kotlin standard library's `StringsKt.contains(CharSequence, CharSequence, boolean)` does the same substring test with an explicit ignore-case flag. That flag stays `false`, which is correct because every input is already lowercased. On the view-model side, the status now comes from `searchText` and printing goes through `printReport`. I still need to check in the view model that `searchText` really carries the printer status text the other screens write, and that `printReport` is the same operation `print` was. That is probably true, but it should be confirmed.

I am keeping the control flow as it is. The nested checks, the repeated `toLowerCase(locale)` calls and the `Intrinsics` assertions are clumsy, and folding them into one lowercased string and a loop over phrases is tempting. However, the set-logo listener gets the same rename-only treatment. Keeping both listeners structurally parallel makes them easier to compare, and it means this edit cannot alter behaviour. The phrase list and the order of checks stay exactly as they are. The toast-then-dialog fallback stays the same, as does the try block around everything.

These edge cases are worth keeping in mind. "Connected" must print, while "Connecting..." and "Not Connected" must not, because the check is a lowercase substring match. A null status must take the not-ready path. With Bluetooth disabled there must be no toast. A test should pin down each of those cases. It should also check that a ready status calls `printReport` exactly once with the fragment's task presenter, and that the status is read from the new field. Any other callers of the old `util`, `tempTanker`, `print` or `StringUtils` names elsewhere in the project need the same update.